The setters in the material implementation class assign their argument through a conditional that returns null when the value is null and the value otherwise. That conditional does nothing, but it clutters every setter, makes readers wonder whether some conversion is missing, and trips static analysis warnings about redundant expressions. The same pattern probably appears in sibling implementation classes. The setters should simply store the given value in the non-proxy branch, with exactly the same behaviour as today for null and non-null input, so the code reads plainly and the warnings go away.

Each setter here, for density, youngsModule, yieldPoint, stressOfFracture, thermalExpansionCoefficient, grade, poissonRatio and designation, checks isProxy(). If it is a proxy, it calls setGenericAttribute with the type and attribute name, except that yieldPoint passes an empty string as the name. Otherwise it assigns the field from the expression "value == null ? null : value". Both arms give the same reference, so the expression always equals value. The types are Double and String on both sides, so no unboxing, defaulting or conversion is involved. The form probably comes from a shared setter template that sometimes wraps the non-null arm in a conversion, and for plain fields nothing is left to wrap.

The fix is to assign value directly in each non-proxy branch and leave the proxy branch exactly as it is. I considered keeping the ternary for symmetry with setters that do convert, but it only suggests a conversion that does not happen. I also considered pushing the proxy check into a shared helper, but that changes structure beyond this cleanup and brings in reflection or lambdas for little gain. The same simplification probably applies to similar setters in sibling implementation classes. I still need to check that each one really has identical arms before touching it, because any ternary whose non-null arm converts must stay.

There are no new edge cases. Null still stores null, and a non-null Double or String still stores the same reference. Proxy objects behave as before because that branch is untouched. A test should pin this down for a non-proxy instance: set each attribute to a concrete value and read it back through the getter, then set it to null and confirm the getter returns null. That guards against a slip where a field gets assigned to the wrong target during the edit.